The HapticFeedback passed into the file-explorer composables goes by a different name in each class: actionCallback, fileActions, navigator, handler. None of these says what the object is, so readers misread its role. The field should be named for what it is, and named the same way in every class.

In FileRowContent the constructor field actionCallback has type HapticFeedback. The long-click path uses it twice: once as a remember key through impl.changedInstance, and once as the first argument to SelectFileAction. The name suggests a callback or an action dispatcher, but the object is the haptic feedback handle. The sibling classes have the same problem under other misleading names: fileActions in ExplorerScreenContent, navigator in FileRowContent2, handler in ExplorerScreenContent3. I'll name the field hapticFeedback everywhere, because that matches the type and reads the same across all the classes.

This is a pure rename. The key checks still combine with or, the group ids and remembered values are untouched, and the argument order of SelectFileAction is unchanged. The field is a public @JvmField, so anything that reads it by name from outside the class has to be updated too. I'll search the project for actionCallback and the other old names, including comments that mention them. The only test worth having is a compile check, plus confirming that long-press selection still triggers haptics.